Several pager adapters each carry their own copy of the logic that clears out a page the fragment manager restored under a position tag after the activity is recreated. The copies have drifted: one omits the check that skips the new page itself. All adapters should behave identically and be maintained in one place.

In MyMusicPagerAgapter.instantiateItem, the adapter builds the page with getItem and opens a transaction. It then looks up any fragment already registered under "fragment:" plus the position and removes it unless it is the same instance as the new page. Only then does it add the new page under that tag and call commitAllowingStateLoss. The same few lines appear in PlaylistsPagerAdapter, SectionPageAdapter, SearchPagerAdapter and RadioSectionPagerAdapter. TrendingSectionPagerAdpater has a copy that removes any restored fragment, even the new page itself.

I'll move this into a static method in UIManager. That class already holds shared UI helpers, and the adapters do not share a base class of their own that could take it. The method takes the manager, the transaction, the tag and the new page, so each adapter keeps its own tag string and its own commit or commitAllowingStateLoss. For the trending adapter this adds the identity guard, so it no longer removes and re-adds the same instance in one transaction. A test should check two things after recreation: the container holds one fragment per tag, and a restored fragment that is the new page itself is left in place.